The class that holds app-wide process state (the screen reset counter, the back-press count, the text format, the daily-notification flag) has a name, KjomdSister, that says nothing about its purpose. Give it a name that describes the shared state it holds, so readers of the screens can follow it.

Every screen, including GirlsAbiez, sets KjomdSister.counter to 0 in onCreate. The class's own comment calls it app state shared by the screens while the process lives, but its name does not say that. Other code reads and writes its static fields: textFormat in the verse list screens, fromDaily in AppHelper.handleDailyBack, and backCount in the test. I am only renaming the class to AppState, in the same bible.offline package. I am not wrapping it in a singleton or accessor methods, because the callers use the plain static fields directly and changing that would spread far beyond a rename.

Each importer has to switch its import and its references: GirlsAbiez, WebActivity, SubscriptionActivity, NotesActivity, NumberYahwehs, PromiseDesert, AppHelper and the tests. There are probably others, so I still need to search the project for any remaining KjomdSister reference. Behaviour should stay the same. The existing test that checks backCount returns to 0 after exit still covers it, and a clean compile confirms no reference was missed.